The mod's four key bindings (toggle HUD, mark waypoint, clear waypoint, compact mode) do not default to the intended keys. Their defaults should be H, B, N and V, so players get usable bindings without remapping in the controls screen.

In ClientRegistration, each KeyMapping passes a raw integer as its default key: 11, 5, 17 and 25. KeyMapping expects GLFW key codes, and these numbers do not match the GLFW codes for the letters we want. So the defaults land on the wrong keys or on nothing useful. The GLFW codes for H, B, N and V are 72, 66, 78 and 86, which are the ASCII uppercase values. I'm putting those in for TOGGLE_HUD, MARK_POINT, CLEAR_POINT and COMPACT_MODE. The translation keys and KeyMapping.Category.MISC stay the same.

Writing bare numbers is how this went wrong, so I'll add a comment naming the intended letters. That way the mapping from code to key can be checked at a glance. The test fourMappingsAreInTheControls checks the start of the controls listing, including each key's code. Its expected lines need to change from 11/5/17/25 to 72/66/78/86, so it pins the new defaults and the order of the four mappings. Players who have already rebound these keys are probably unaffected, since only defaults change. I should still check for conflicts with vanilla bindings on those letters.